In the company authentication screen, a couple of local names make no sense. The picker helper's request-code parameter is called zxw, and the returned image path is held in FINAL_TAG. Rename them so their purpose is clear, with no change in behaviour, in line with similar cleanups across other activities.

The helper intent(int zxw) builds an Intent to SelectPicActivity and starts it for a result with that int. So the parameter is simply the request code, and onActivityResult gets it back under the same value. In the result branch, the string read from the "zxw_fan" extra is a file path. It becomes myFile1 and is handed to GlideImageLoader.displayImages for iv_qy_zheng. Storing it in FINAL_TAG suggests a constant, which it is not. I'll rename the parameter to requestCode and the local to imgPath.

This is a pure rename of a parameter and a local, so nothing outside the method can depend on them. The "zxw_fan" extra key is read by name and has to stay as it is, because the picker writes under that key. Other files get matching renames. No test is needed beyond confirming the build and that picking an image still shows it.